The deferred-work dispatcher RunnableTask calls RecyclerView and the foreground service through cryptic member names (h0, the raw field n). Readers can't tell that those cases scroll a list or cancel a notification. Calls should read by intent and keep behaving the same.

Today RunnableTask.run switches on kind. Case 0 calls h0(argument) on a RecyclerView target. Case 7 calls h0(argument) on the D0 RecyclerView held by the date-picker class k_2. Case 1 reaches into SystemForegroundService's field n and calls cancel(argument) on it. Nothing at these call sites says what h0 does or what n is. Related code is already moving to real types, for example RecyclerView.Adapter in place of h0_2, and CoroutineScope and Job. So I'm making these calls say smoothScrollToPosition and cancelNotification.

The behaviour must not change: the same target, the same int argument, and the same return right after. The other cases stay untouched. For case 1 I add an accessor on the service instead of exposing the field, so callers stop depending on its internals. I still need to confirm that h0 really is the smooth-scroll entry point and that n is the notification manager. I also need to check that every other h0 caller is updated.